In LocalFavoriteMusic, the favorite-song lookup methods findBySongid, findAll and findAllOld each store the query result in a local variable only to return it on the next line. This is redundant and draws static-analysis warnings. The methods should return the query result directly, with no change to what they return or to how errors are handled.

Right now findBySongid, findAll and findAllOld each build a LitePal query. findBySongid filters with where("copyrightId=?", copyrightId), and the other two sort with order("id desc"). Each assigns the result of find(...) to a local named list and returns it immediately. That variable does nothing. It is the pattern that "local variable is redundant" inspections flag, and it adds noise to three near-identical methods. The fix is to return the query expression directly.

I'm not changing the query chains or the catch blocks. Those still log through ShowMessage.showLog and call showTip(e). The fallback return after each catch stays as it is too. The result types remain List<MusicInfov2> and List<MusicInfo>, and exceptions are caught in the same place, so callers see no difference. Pulling the repeated try/catch into a shared helper is possible, but that is a bigger refactor than this cleanup needs. No tests should change. An existing check, if there is one, that findBySongid returns an empty list for an unknown copyrightId should still pass.